Today, PushAuthMethod.parsePushNotification ignores its payload. It always returns an empty account, an empty reference id and false, so callers can never learn which account a push belongs to or whether it can be acted on. It should give the real account, reference id and actionable flag for a valid payload. It should keep the empty result when the payload does not parse or the SDK is not set up.

At the moment the static parsePushNotification builds a dummy UserAccount of empty strings and wraps it in a ParsePushNotificationResult with an empty id and false. The payload is never looked at. The parsing logic already lives in ChallengeHelper.parsePushNotification, which returns a PushNotification that carries the account, the refId and isActionable. Because the method is static, it has no SDK reference of its own. I'll reach the helper through MfaSecurID.instance and its getChallengeHelper(), so the payload is parsed against the SDK's own storage. I won't write a second parser here.

There are two ways to get nothing back. The instance can be null because the SDK hasn't been set up, and the helper can probably return null for a payload it rejects. Both should fall back to the same empty result as today, with no exception, so existing callers see no new failure mode. Tests should cover three cases: a valid payload maps all three fields across, an unparseable payload gives an empty account and id with false, and a null SDK instance gives the same empty result.